The routine that sums distance and duration across a route's legs keeps a second local copy of the leg count. That copy is used for the loop bounds and to pick the final leg. This makes a reader check whether the two values can ever differ. The parsing should read directly from the leg count, and its results should not change.

Right now `end` is set to `legs` once, before the loop over routes, and is never reassigned. It bounds both summing loops, the distance one and the duration one, and it picks `jsonLegs.getJSONObject(end - 1)` for the end address. It is a plain alias, so I will drop it and use `legs` in those three places. That is clearer than renaming it or making it final, because a second name only suggests a difference that does not exist. `legs` probably comes from the address count minus one, as the existing comment says, but I will check how it is set before relying on that.

Behaviour should stay exactly the same. If the response has fewer legs than `legs`, `getJSONObject` still throws and `failed` is still set. If `legs` were zero, the last-leg lookup would use index -1 and throw as it does today. A test should pin down three things. With a multi-leg response, distance and duration are the sums over every leg. The end address comes from the last leg. A response missing a leg still sets `failed`.